ActivityLauncher's entry points use inconsistent names: startTopicRulesActivity, startSelectPictureActivity, openPhotoPicker, launchNewsDetail, openTopic, startForResult and others. This makes the right launcher hard to find and easy to confuse. Callers such as CreateTopicActivity should use one uniform naming scheme that says which screen opens and whether a result comes back.

CreateTopicActivity opens the topic rules screen through startTopicRulesActivity and opens the album picker through startSelectPictureActivity with request code 20001. The comment at that call says 20001 must match the case in onActivityResult that starts the crop. Other screens reach the same picker through differently named methods: openPhotoPicker in one place, GroupChatApi.startSelectPhoto in another. The cause is naming drift in ActivityLauncher. I'm moving to one scheme, startTo plus the target activity name, with a WithResult suffix when a request code is passed. The picker call becomes startToIMAlbumActivityWithResult and the rules call becomes startToCreateTopicRulesActivity.

The arguments stay the same: 1, true, 20001 for the picker and false for the rules screen. That keeps the onActivityResult crop path working. I'm renaming rather than adding aliases, so every caller in the project has to be updated in one pass. Any stragglers will fail to compile, which is the check I'm relying on. Those stragglers probably include the news, topic, location, web view and @-people launchers. A quick test should confirm that picking an image still reaches the crop step.